Face detection and quality scoring report wrong results in three situations. When the native detector throws, detection returns 0, so callers think it succeeded and found no faces. When native quality scoring fails, the score field is still put through the logistic mapping, so a failed call changes the score the caller passed in. Some packed eye, mouth and mask state values come back wrong. Detection failures should be reported as errors, failed quality calls should leave the result alone, and the packed states should be read exactly.

Right now the catch around jniFaceDetect swallows the Throwable and returns 0. The comment there admits that aimvalue[0] stays 0, so the caller cannot tell a crash from an image with no faces. Returning -8 fixes this. That value is already the default failure code in computeQuality, and a non-zero result takes the same path as the existing "if (0 != i) return i" check. Any caller that treats only 0 as success then sees the failure. Callers that read the face count without checking the return code probably still need a look.

In computeQuality, fillFaceInfo runs only when getFaceQuality returns 0, but the logistic line sits outside that if. On failure it rewrites qualityscore.score from whatever the caller left there. I'm moving the mapping inside the success branch and updating the Javadoc to say a failed call leaves the fields untouched. I could instead reset the fields on failure, but leaving them alone is simpler and matches the stated contract.

Slots 10 and 16 carry packed bytes in a float's bit pattern. Float.floatToIntBits collapses every NaN to one canonical value. So whenever the packed bytes form a NaN pattern (all exponent bits set, non-zero mantissa), the eye, mouth, mask states and extraFlags are silently replaced. floatToRawIntBits returns the bits unchanged, which is what the shifts expect. Tests should cover three things. A native throw must give a non-zero return. A failed quality call must leave a preset score unchanged. And a slot-10 or slot-16 float built with intBitsToFloat from a NaN-range pattern must unpack to the original bytes, including the sign-extended upper bits in extraFlags.